The Robolectric job tests each carry their own copies of the same plumbing. They all start and stop the stub server and point the webservice at it. They all reach the user settings through the view model chain, idle the main looper, and poll until a loader delivers. The premium jobs test has its own copies, and so do the history jobs test and the account tests' server rule, and the copies have already drifted apart in timing and in how accounts get registered. I want one shared set of test helpers that every job test uses. Then a fix to waiting or server setup happens in one place, and the tests read as user journeys rather than setup code.

Right now PremiumJobsTest defines a private idle() that idles the main looper's shadow. It also has a static waitUntil(Callable<Boolean>) that sleeps 20 ms and idles, up to 200 rounds, and then asserts the condition. tearDown stops the StubServer and clears the webservice base URL by hand. trainingPlanPurchaseIsVerifiedByTheServer builds a StubServer on port 0, starts it, sets the base URL, and takes an access token from StubAccount.register. Two tests set the user id through ViewModel.getInstance().getSettingsViewModel().getUserSettings(). HistoryJobsTest has its own idle(), plus a waitForText that polls 50 times at 100 ms. StubServerRule has yet another server start and stop, plus its own register and logIn. These are the same ideas with different bounds, and each new job test would copy one of them again.

The cause is that there is no common home for this plumbing. So I am putting it in a new AppTestHost class in the app's root test package, with static helpers: startServer() returns a started server already wired into Webservice, stopServer(server) undoes that, user() returns the settings User, register(email, password, firstName) creates an account the way registration does and hands back the response, idle() runs the main looper, and waitFor(Callable<Boolean>) polls while letting the looper run and fails if the condition never holds. I considered keeping waitUntil here and having the others call it, but a package-private helper inside one feature test would tie the history and account tests to the premium package. StubServerRule could also have become the shared piece, but a JUnit rule does not suit tests like this one, which start the server only inside one test method.

In this file the change is mostly substitution. idle(), waitUntil() and the manual server teardown go away. tearDown calls stopServer(server) when a server was started. The training plan test calls startServer() and register("tina@example.org", "pw", "Tina").getAccessToken(), and both user-id writes go through user(). The imports for Looper, AlertDialog, ViewModel and assertNotNull are no longer used, so they go. Callable stays, because the multi-statement waits keep their anonymous classes. The single-expression grid wait becomes a lambda, which works because waitFor takes a Callable. I still need to check whether StubAccount is used anywhere else in this file, and drop its import if not.

There are some edge cases. tearDown must still skip the stop when server is null, because only one test starts a server, and the null check stays around stopServer. The register helper now also sends a first name. That matches how the account tests registered before, so the training plan test gets a fully formed account, which is probably closer to a real sign-up than StubAccount gave. waitFor has to keep idling the main looper between polls, or loader results never arrive. Its timeout should be at least as generous as the old loops were, so that slower machines do not turn these tests flaky.

Elsewhere, HistoryJobsTest drops its idle and waitForText in favour of the shared helpers and user(). StubServerRule keeps clearing the token and credentials and resetting the user, but gets the server and the user from the host. Its register and logIn move into the host, and the callers of those still need checking.

No behaviour changes, so the point is that every existing job test still passes unchanged in its assertions. That covers the tour start, the grid's single purchasable row, the details title and action text, and the server-verified plan purchase. What the suite should pin down is that waitFor fails loudly rather than passing when a loader never delivers.